The account username change screen, like several other fragments, no longer fits the shared fragment base and UI kit. Its Hilt entry point does not declare the common base fragment, and the view-binding delegate and text-input calls still follow the old API. The screen should build and behave as before, filling the email and confirmation fields from the UI state, in line with the other migrated fragments.

Today AccountUsernameChangeFragment extends Hilt_AccountUsernameChangeFragment under a plain @AndroidEntryPoint. It gets its binding from a no-argument viewBinding() delegate. In setupLayout it fills textinputEmail and textinputEmailConfirmation with setText(...). The other fragments moving at the same time show the pattern. The base is now named explicitly as @AndroidEntryPoint(HeraBaseFragment::class). The binding delegate takes the generated ::bind reference. The UI-kit text inputs expose a text property, used in place of setText, and hint and listener properties too. So the old calls here probably no longer match the UI-kit API.

I'll bring this fragment into line rather than keep shims for the old API, so all the fragments read the same. Naming the base in the annotation means the generated Hilt_ class extends HeraBaseFragment. Passing FragmentAccountUsernameChangeBinding::bind removes any reliance on reflection to build the binding. The text property assignment should keep what setText did, replacing the field contents on every state emission. I still need to check whether uiState.email can be null and whether the property accepts that. A test should confirm that both fields show the email and confirmation values from the state after each emission.